The on-call thank-you screen calls `isVideo()` on the consultation type and `isAnnualWellnessAppointmentType()` on the appointment as methods. Those members are now exposed as Kotlin properties, so the screen needs to read them that way to compile and stay consistent. What the screen shows must not change: the video-versus-phone text and icon, the calendar title, its annual-wellness prefix, and the calendar message.

The thank-you view uses these flags in four places. It maps `appointmentInfo.consultationType` through `transform { obj -> obj.isVideo() }.or(false)`, so a missing consultation type counts as not video. It picks the annual-wellness prefix with `appointment.isAnnualWellnessAppointmentType()`. It chooses the calendar title format and the message with `appointment.consultationType.get().isVideo()`. The appointment and consultation-type models are probably being converted to Kotlin, or their getters turned into properties, so the call form no longer resolves. The fix is to read `isVideo` and `isAnnualWellnessAppointmentType` as properties at each site. I am not adding wrappers or extension functions, because the model is where these values belong.

The behavior stays the same. The `or(false)` fallback for an absent consultation type is kept. The title and message still call `.get()` directly on the consultation type, so they will still fail if it is absent, just as they do now. I am not changing that here. I still need to look at other callers of these members across the project, since any remaining Java-style calls will break in the same way. A test should check three things: video versus phone text for a present type, the phone fallback when the type is absent, and that the title gets the wellness prefix only for annual wellness appointments.